The country-code picker classes don't compile. They import and use `InternationalPhoneData$CountryCode` as if it were a top-level class, but Java source can only refer to the nested type through its outer class. The picker code needs to reference this type in a way the compiler accepts so the activity builds and works again.

Right now `CountryCodeSelectRunnable` imports `com.netease.mkeylibcore.util.InternationalPhoneData$CountryCode`. It declares its `item` field and constructor parameter with that name. The `$` form is a binary class name, not a source name, so javac won't resolve it as the nested `CountryCode` type. The same spelling appears in `CountryCodeClickListener`, `CountryCodeAdapter`, `CountryCodeComparator`, `CountryCodeListAdapter` and `PickCountryCodeActivity`, so all of them must change together, or they will disagree about the type.

I'll import the outer `InternationalPhoneData` and write `InternationalPhoneData.CountryCode` everywhere. That covers casts, generics and the comparator's `compareCodes`. Importing `InternationalPhoneData.CountryCode` directly would also work. Qualifying through the outer class keeps each use clear and matches one import line per file. The class holding `CountryCode` probably still needs a check that it really is a nested static class. `PickCountryCodeActivity` also imports an `R` class that needs correcting to the app's real package. The test that matters is that the package compiles and selecting a country still passes the tagged item through.